When I open a big-image preview from a thumbnail list (the home or category list, not a search) and swipe toward the end, the preview stops at the last image that the thumbnail screen had loaded, even though the list has more pages. Only category tabs keep loading in the preview. The preview should load further pages of the thumbnail list as the user nears its end, and the page count should grow. When the user returns, the thumbnail screen should show everything the preview loaded.

Today ThumbnailListActivity owns the paging. Its onBatch appends each batch to AppConfig's image list, or clears the list first on page 1, and then calls setImageList with hasMore. The loader's paging state (batchCateId, batchPage, batchTime, batchCallback) lives in instance fields, so only that activity's loader knows the next page. ImagePreviewActivity.loadMoreNormalImages is empty, and onImageClick always passes "search" true, even for non-search lists.

I'll make the batch state in ListLoader static, because AppConfig's list is app-wide. Then any ListLoader can continue the list that a thumbnail screen started. loadNextBatch will take the callback, so the preview can point results at itself. The append into AppConfig moves into the loader, so that whichever screen triggers the load, the list is updated exactly once. That leaves ThumbnailListActivity.onBatch to refresh the adapter and handle the empty case, which now checks AppConfig's list directly. The onReachEnd call passes this. onResume has to notifyDataSetChanged, because the preview may have grown the list while the thumbnail screen was hidden. The "search" extra becomes word != null, since search results are already fully loaded by the loader's auto-continue and need no paging in the preview.

The preview implements BatchCallback and refreshes its pager count. A test should load the home list, open the preview at index 0, and move near the end. It should then wait until the image list grows from 12 to 24 and the preview's totalCount follows, to 25.